Across the media pager and list adapters, the local variable that holds one media entry is called `mediaType`, yet it is the whole file record (or, in the news adapters, a bare file name), not its type. Reading `mediaType.getType()` or concatenating `mediaType` into a URL is confusing. The variables should be renamed so each name says what it holds, with no change in behaviour.

In this events pager adapter, `eventMediaList.get(position)` returns an `EventsModel.File`, which I store as `mediaType`. The code then checks that it is not null and that `getType()` is not null, compares the type case-insensitively with "image", and builds the image URL from `getFile()`. So the variable carries both the type and the file name, and calling it a type makes `mediaType.getType()` read like a mistake. I am renaming it `mediaFile`. That matches its class, and the type stays available as `mediaFile.getType()`. Keeping the old name with a comment would not fix how the call sites read, and pulling the type out into its own local would not help either, because the file name is still needed for the URL.

The same naming problem exists elsewhere, so I am fixing it everywhere for consistency. `EventsAdapter`, `StudyMaterialAdapter` and `StudyPagerAdapter` also hold a File object and get `mediaFile`. `NewsPagerAdapter` and `NewsAdapter` hold a plain string that is only a file name, so `fileName` fits there. This is a pure rename. The null checks, the "image" comparison, the ".mp4" check, the URLs and the click handling all stay as they are. No new test is needed. The existing behaviour, such as arrow visibility per page and routing images versus video, should still pass unchanged, and a compile confirms that no reference was missed.